The search screen's opening state and its back behaviour have no test. When search opens, the hot search keys should show and the results list should stay hidden. Pressing back from that first view should close the screen. Without a test, a regression here would go unnoticed.

The existing tests in this class open SearchActivity and wait until hotSearchAdapter is set before going further. That is the earliest point at which the screen counts as ready, so the new test waits on it too. The naming on this screen is unclear. The hot keys sit in contentBinding.resultList. The search results probably land in contentBinding.historyList, because a download test elsewhere reads a story row from historyList after a search. So I assert on the two views by their binding names and do not go by what the names suggest: resultList is VISIBLE and historyList is GONE right after opening.

For back, I call onBackPressed on the fresh screen and assert isFinishing. Back probably behaves differently once results are on screen, perhaps returning to the hot keys first. That path still needs a look before I cover it. This test covers only the first view, where back has nothing to step back through, so it should finish the activity. The test needs no network state and no sign-in, just the launch helper, await, the view visibilities and the back call.